The collapsible banner helper reads its two heights through a `Dimens` holder under the `unnamed` package, not through the app's generated resources class. Several views also look up styled attributes through a similar `Styleable` holder. These lookups should resolve directly from the app's real resource definitions, so the banner sizes stay tied to the declared dimension resources.

In `AdsUtils.bindCollapsibleBannerHeight`, the code reads two values from `Dimens` with `getDimensionPixelOffset`. `promotion_ads_collapsible_banner_max_size` is the expanded size, and any laid-out height above it triggers the clamp. `promotion_ads_collapsible_banner_size` is the collapsed size the container is forced back to. The class comment says the heights come from dimension resources, but `Dimens` is a separate holder whose link to the app's `R` is unclear. I'll import `equalizer.bassboost.volume.booster.R` and read both values from `R.dimen` under the same names. The listener, the clamp and the removal at onDestroy stay as they are.

The same cleanup applies to the other views. `CustomColorView`, `ArcProgressView` and `FilletMaskView` currently read attributes by raw indices. They should use named `R.styleable` index constants so the order of declared attributes can't silently break them. Any remaining imports of `unnamed.Dimens` or `unnamed.Styleable` need a look. A test should lay out the container taller than the max dimension and check that it snaps to the collapsed dimension.